The event list's section headers, meaning the sticky week/day label and the small year-and-month date line, are drawn with a set of date-formatting extensions in the `format` package that the project is moving away from. Other screens already format dates through the shared `CommonUtils` helpers. The list adapter also now exposes its selection state as a method, not a property. This decoration should match both changes. It should still draw the same week, day and date text in the calendar's own time zone, and switch correctly between select-mode and normal drawing.

In `EventSectionDecoration`, both drawing paths build header text from `localCalendar`. The first path draws the day number with a week string and, after `setDateInt(currentDate)`, a 12dp date line whose bounds are measured with `getTextBounds`. The second path redraws the week and day when `dayInMonth` changes and the date line when `needDrawYearAndMonth` is set. Every call goes through `formatWeekTimeUseLocalized` or `formatDateWithoutLunarLocalized` on `localCalendar.time`, passing `context` and `localCalendar.timeZone`. `onDrawOver` picks `drawInSelectMode` or `drawInNormalMode` by reading `adapter.isSelectMode` as a property.

The need comes from outside this class. The shared formatting now lives in `CommonUtils`; `ItemBinderAdapter`, for example, uses `CommonUtils.formatDateWithLayout`. The `format` extensions are probably on their way out. On top of that, `RecyclerAdapter`'s select state is now a function, so the property read in `onDrawOver` probably no longer compiles. I'll call `CommonUtils.formatTimeWithZone` for the week label and `CommonUtils.formatDateLocalized` for the date line. I'll keep the same `(Date, Context, TimeZone)` arguments so the time zone handling stays the same.

I could keep thin private wrappers named after the old extensions, but that only hides the move and leaves two names for one thing. Calling the helpers directly at all four sites is clearer. One thing worries me: the name `formatTimeWithZone` is unclear for a week label. I need to confirm it returns the week text and not a clock time. I also need to confirm that `formatDateLocalized` leaves out the lunar part, as the old function's name implied. The left-aligned date line is sized by its string length, so a longer result would change the layout.

Other callers of the retired extensions, and other reads of `isSelectMode` as a property, probably need the same update and still need a look. A test should fix a calendar in a time zone other than the device default, then check that the week and date strings match what the old formatting gave for that zone and locale. It should also toggle select mode and confirm that `onDrawOver` routes to the matching draw method.